CleanupAction still implements our own runtime-package dispose interface and reads its observed list through our own state type, while the rest of the codebase is moving to the Compose runtime types. It should plug straight into Compose's DisposableEffect and State, so the duplicate wrappers can go away.

CleanupAction is a dispose handler. Its int kind picks which registration to undo, and it casts its two Object fields to suit that kind. Today it implements runtime.DisposableResult. In case 5 it casts disposableEffect to runtime.ObservableState, reads the list of BackStackEntry, and marks each entry complete on the NavigatorHost state. Other files are switching from ObservableState, MutableStateHolder and CompositionLocalStore to androidx.compose.runtime.State, MutableState and CompositionLocalMap. After that switch, the object passed in for case 5 will be a Compose State. The old cast would then probably throw a ClassCastException at dispose time.

So I change the interface to DisposableEffectResult and the case 5 cast to State. I keep the loop and the calls to getValue and markComplete exactly as they are. I could add a bridge adapter instead, but that would keep two state hierarchies alive, which is the thing this migration is meant to end. The other kinds still need a look, to confirm none of them casts to one of the old runtime types. A test should dispose a kind-5 action built on a Compose State that holds several entries, and check that every entry is marked complete.